In the live play room, the popular-love balloons ignore the video player. The page gets start, playing and finished events from the player, but does nothing with them, so the balloons behave the same whether the stream is loading, playing, or has ended. In the chat room, balloons fill only while the video plays, and the play room should match that.

The balloons should follow the player's real state. This includes the case where the player is already playing before the page's views or presenter exist.

Today the content fragment's `startPlayVideo`, `videoIsPlaying` and `finishPlayVideo` callbacks are empty. The player's state never reaches `PopularLoveLogic`. I want that logic told whether the video is playing through `setIsSurfaceDestroyed`: it gets `false` while frames arrive and `true` while loading or after the stream ends or fails.

The timing needs care. `getPopularLoveLogic` probably depends on `holder`, and `holder` only exists after `onCreateView`. So the fragment keeps an `isVideoPlaying` field. Each callback sets the field and then tries to apply it, skipping the call when `holder` is null. `onCreateView` applies it again, right next to the existing `showEnterRoomInfo` call that handles a late entry answer the same way.

There is a second gap on the activity side. The presenter is only attached when the pager creates page 1, and every earlier presenter call is dropped by the null checks. A `videoIsPlaying` event from before that point is therefore lost. The fix mirrors how the stored `enterChatroomEntity` is handed on: when page 1 is created, if `play_main_videoview.isPlaying()`, I call `mContentPresentere.videoIsPlaying()`. I could have had the fragment query the player directly, but the fragment only talks through its presenter, so I keep that path.

Edge cases follow from the defaults. The field starts as `false`, so balloons stay stopped until playback is confirmed. `startPlayVideo` resets the state to not playing, which covers a restart after a failure.

Tests should check these cases:
- a `videoIsPlaying` before `onCreateView` leads to `setIsSurfaceDestroyed(false)` once the views exist;
- `finishPlayVideo` and `startPlayVideo` both lead to `true`;
- creating page 1 while the player is already playing passes that state to the presenter;
- no callback throws while `holder` is null.